ShareMembersViewModel cannot be built through dependency injection today. It takes an injected ShareMembersStore plus five values that are only known at runtime: the file model JSON, the owner uid, the from uid, the invite permission and the total count. Its Factory is a plain interface with no generated implementation, so screens have nothing injected that creates the view model. I want it created through the injection graph with its runtime arguments, the same way the unshared screen's view model is created.

Right now ShareMembersViewModel uses a secondary constructor. That constructor takes shareMembersStore and then fileModelJson, ownerUid, fromUid, initialInvitePermission and initialTotalCount. The nested Factory interface declares a create method with the same runtime parameters, but it has no annotations, so nothing generates it. I'll move this to Dagger assisted injection, as I'm doing for UnSharedViewModel. That means annotating the constructor with @AssistedInject and Factory with @AssistedFactory. The store stays a normal injected dependency, and the five runtime values become @Assisted. I'll keep the secondary-constructor form and the body that assigns fields, because only the annotations need to change.

The problem is that the signature has three Strings (fileModelJson, ownerUid, fromUid) and two Ints. Dagger rejects duplicate assisted types unless each one carries an identifier. UnSharedViewModel gets by with a bare @Assisted because it has only one String. Here every parameter needs a name, and the names must match between the constructor and create. The constructor parameters are called initialInvitePermission and initialTotalCount, while the factory uses invitePermission and totalCount. So I'll use the identifiers "invitePermission" and "totalCount" on both sides, and the matching won't depend on parameter names. If the identifiers don't line up, the build fails or, worse, two same-typed values get swapped. A test should create the view model through the factory with distinct values and check that ownerUid, fromUid, invitePermission and the total count land in the right places. Call sites that build it by hand probably still need a look.